The audio receive-and-decode loop in SunshineAudio is harder to read than it should be. Two locals use snake_case, which clashes with the camelCase used elsewhere. The buffer that receives compressed Opus packet data on the input side is called `decoded`, the same name as the real decoded PCM buffer on the output side. The timestamp arithmetic also carries a cast that adds nothing. I want the loop to read clearly and consistently while behaving exactly as it does now: same timestamps, same errors, same buffer handling.

Right now the loop advances `timestamp` by `((long) delta) * 5_000L` when the sequence gap is positive and under 32,768. It then asks the codec for an input slot with `dequeueInputBuffer(0)` and stores the result in `input_index`. It copies the packet payload into the buffer returned by `getInputBuffer`, a local named `decoded`. If that buffer is null or too small for the payload, it throws "Invalid Opus payload length". The drain loop stores `dequeueOutputBuffer` results in `output_index`, writes the PCM out of a second local, also named `decoded`, and releases the slot in a `finally`. Reusing `decoded` for the compressed input is misleading, because that buffer is only decoded after the codec has processed it. The snake_case names are simply inconsistent with the rest of the code.

I'll rename the input buffer to `encoded` and the indices to `inputIndex` and `outputIndex`. I'll keep `decoded` for the output buffer, where the name is accurate. I'll also drop the explicit cast. `delta` is multiplied by the long literal `5_000L`, so Java already widens the product to long, and with `delta` capped below 32,768 there is no overflow to guard against either way. Every bound check, the null-or-capacity test, the exception message, the `queueInputBuffer` arguments and the `releaseOutputBuffer(…, false)` call stay as they are. This is deliberately a rename-only change, so any behavioural questions, such as `lastSequence` advancing when no input buffer is free, are left alone.

All the renamed identifiers are method locals, so nothing outside this block needs to change. A test should confirm the behaviour is unchanged. Gaps of one and three should advance the timestamp by 5,000 and 15,000. An oversized payload should still raise the same IOException. Every dequeued output index should still be released, even when the write fails.